When the chooser path is used and no app outside ours can handle the intent, launching an intent crashes instead of failing gracefully. It should report that nothing was started, so callers can react (for example, by showing a message) rather than the app throwing.

Right now maybeStartActivity, when allowChooser is true, gets the list from getHandlerIntents and immediately calls remove(0) on it. The comment even admits that remove(0) throws if there is no matching handler outside this app. Then the method unconditionally returns true, so the boolean result tells callers nothing useful. When the list is empty, the crash is an index exception from the list, not anything from startActivity.

The least invasive fix is to check intentList.isEmpty() before removing and return false in that case. That reuses the existing return type instead of catching an exception or adding a fallback to a plain startActivity, which could resolve back to our own app. The non-chooser branch stays as it is, and startActivity exceptions are still not caught. I also need to update both comments so they no longer claim a throw or an "always true" result. Callers that ignored the return value probably deserve a look. A test should check that an empty handler list yields false without starting anything, and that a non-empty list still starts the chooser and returns true.